Scroll position in the web page view is not remembered. When the workbench saves view state, the scroll values written out do not reflect what the page actually shows, so reopening the view puts the page back at the top. Capturing the position can also fail outright: the hidden fields that hold the values never become findable, a page load that replaces the document mid-read can throw, and a view without saved state can crash on a null memento. The view should reliably save and restore the real scroll position and quietly skip capture when it can't be read.

The view captures scroll position by running the script held in SCRIPT_GET_SCROLL_LOCATION. It reads document.body.scrollTop and scrollLeft, creates two hidden inputs with ids "scrollX" and "scrollY", and stores the values in them. The Java side then looks up those elements, parses their values into a Point, and hands that to the fragment instance data. When the view state is saved, the popupWindow child of contextData receives scrollX and scrollY, but only if scrollInfo is not null.

There are several faults along this path. The script calls document.appendChild rather than document.body.appendChild. An HTML document already has its root element, so appending a second child to the document probably throws inside the script, or at best leaves the inputs outside the tree, and getElementById cannot find them. The Java lookup then sees null fields and records nothing. The lines in the script that re-fetch the elements by id are commented out, so nothing inside the script checks that the inputs are really reachable. In the save path, the condition tests scrollInfo, but the values written are the separate scrollX and scrollY fields. Those are probably stale or never set, so the memento gets the wrong numbers even when a scroll was captured.

My fix is to append the inputs to document.body and restore the getElementById calls in the script. That way the values are written to the elements the Java side will actually query. In the save method I write scrollInfo.x and scrollInfo.y, which is the point the null check already guards. I'd rather make the save path use the same object it tests than try to keep the loose fields in step. Tracking two copies of one value is exactly how this went wrong.

Two failure modes on the reading side need handling. First, xFld.getValue() goes through the browser, and if a page load replaces the document between the script running and the read, SWT raises an SWTException. That situation is transient and harmless, so I catch it around the two parse calls and return null, skipping capture for that attempt, rather than letting it escape. The catch covers only SWTException. Second, memoryData can be null when the view was opened without a saved memento, and calling getString on it throws a NullPointerException. I pass null to getOriginalInstanceData in that case. The existing fragmentData != null check then decides what happens next, though I still need to confirm that getOriginalInstanceData accepts a null id.

The same view logic exists in a second BaseWebPageView in the project, built from concatenated script strings and using scrollInfo together with the scrollX/scrollY fields in the same way. It needs the identical set of fixes: body append, restored getElementById, saving from scrollInfo, the SWTException guard, and the null memento check. Otherwise the two views will behave differently.

A test should scroll a loaded page, trigger capture, save state, and assert that the memento's popupWindow entries equal the scroll offsets actually applied, not zero or a stale value. It should also run capture with memoryData null and check that nothing is thrown. If the browser harness allows it, a document swap during capture should make the reader return null rather than propagate an exception.